The Modbus request builder in the BLE layer still computes its CRC through the old `checksum.ModbusCrc` class. It should use the shared Modbus CRC calculator in the inverter IEC module, so that every packet path is checksummed by one implementation and the old dependency can go away.

`ModbusRequestPacket` builds two kinds of frame. One is the short read-style frame with quantity in bytes 4–5. The other is the write frame with a byte count at index 6 and the payload copied in from index 7. Both reserve the last two bytes and call `ModbusCrc.getInstance().append(packet)` to fill them. The need is only to switch the source of that CRC. `ModbusCrcCalculator` in the seinverteriec components offers the same `getInstance().append(byte[])` shape, so I swap the import and both call sites. The framing logic stays as it is.

I have to confirm that `ModbusCrcCalculator.append` writes the CRC into the final two bytes in the same byte order, low byte first as Modbus expects, and does not grow the array. Otherwise every frame would be rejected by the device. The build must also let this module depend on seinverteriec, and other users of `checksum.ModbusCrc` probably still need migrating. A test should build a known read request and a write request and check the trailing CRC bytes against reference values.